When a teacher opens the add-classroom form directly, with no extras, the create form is missing its continue control. The teacher fills in a class name but cannot go on to create the class. The form should let them create the class in this mode too, then open the new class's page, the same as the auto-close flow.

In AddClassroomFragment the continue button's visibility depends on shouldAutoClose. It is VISIBLE only when that flag is set and GONE otherwise. When AddClassroomActivity starts without the auto-close extra, the teacher can still type a name but has no way to submit. Nothing in the app opens the form in this mode today, which is probably why the gap went unnoticed. The button's job, submitting the form, does not depend on whether the form closes itself afterwards. So I make it always VISIBLE rather than adding another condition. Whatever happens after creation, whether closing or opening the public page, stays with the existing shouldAutoClose handling. I should still check that the non-auto-close path really moves to CoursePublicPageActivity after a successful create.

The test signs in a teacher and launches the activity with a bare Intent. It sets the name to "Physics" and clicks the create text, then waits until CoursePublicPageActivity is on top. It checks that the backend has exactly one classroom, named "Physics", and that the top activity's "class_id" extra matches that classroom's id. That way a class cannot be created without its own page opening.